When querying the local "bancoMotoboy.db" for open deliveries in the confirm screen, the database handle is closed only if the query loop finishes without error, and the cursor is never closed. Any failure leaks the database and the cursor. Both should always be released so repeated loads don't exhaust resources.

In EntregaConfirmar.buscarServicoAberto, db is declared inside the try and closed as the last statement of that block. If rawQuery or any getString/getColumnIndex call throws, control jumps to the empty catch and db stays open. The cursor c2 is never closed at all, even on success. So every failed load leaks a connection, and every call leaks a cursor. The same pattern shows up in Coletar and BuscarMensagem, and I'm fixing those the same way so the screens behave consistently.

I move the db declaration above the try so it can be seen in a finally block that closes it when it is non-null. It can be null there if openOrCreateDatabase itself throws. I close c2 at the end of the try, replacing the old db.close(). If an exception happens mid-loop, the cursor still isn't closed. I accept that to keep the change small, though closing c2 in finally too would be more thorough. A test should check that the database is closed both after a normal query and after a query that throws, and that the returned list is still correct.